While a paste is running, progress updates can reach the paste progress dialog fragment after it has been detached from its activity, for example after the user leaves the screen. When that happens the app crashes. Late progress updates should be ignored quietly instead.

Right now `setProgress` builds the "copied / total" text by calling `FileUtility.bytes2String` with `getActivity().getApplicationContext()`. It does this before it checks anything. Only afterwards does it check whether `getDialog()` is non-null. The fragment's own comment says updates can arrive when no dialog exists yet or after it has gone. Once the fragment is detached, `getActivity()` returns null, so building the string throws a NullPointerException even though the dialog check would have skipped the update anyway.

The fix is to build the text only once we know we will use it. I'll move the string construction inside the guarded branch and add `getActivity() != null` to the condition. This covers detachment too, since a dialog can still be referenced briefly while the activity is already gone. That case then falls into the existing else branch, which I leave as it is. I could cache an application context in `onAttach`, but that changes more of the fragment than needed. A test should call `setProgress` on a detached fragment and confirm it does not throw.